The anomaly message built by control M043 can come out wrong or fail. Placeholder substitution treats the placeholders and the inserted values (invoice ID, line ID, error text) as patterns, so values containing characters like $ or backslashes break the message. Substitution should be literal.

The message template comes from the control's HTML content. Today it is filled by calling replaceAll three times, for MSG_IDLINE, MSG_IDInvoice and MSG_ERREUR. replaceAll reads its first argument as a regular expression and its second as a replacement string, where $ and backslash have special meaning. An invoice ID or an error text containing $ or \ can throw an exception or be altered. If a placeholder constant contains regex metacharacters, such as braces or brackets, it may also fail to match or match the wrong thing. I need to check the constants' values to be sure.

String.replace with CharSequence arguments still replaces every occurrence, but it does so literally. That keeps the current behaviour while dropping the regex handling. I prefer it to quoting each call with Pattern.quote and Matcher.quoteReplacement, which does the same job with more noise. The erreur and ID_Invoice values are probably not null, but replace would throw on null just as replaceAll does. A test should feed an error text containing $1 and a backslash and check they appear unchanged in the message, and also check that repeated placeholders are all substituted.